The brush size panel test does not compile: it calls getChildAt on the colour row it looks up by id, but that lookup yields a plain View. The test must build so the panel's kept colour and style choices are checked again.

The test reopens the panel through imageViewBrushSize and checks that the first swatch in drawonphoto_colors still carries Color.GREEN as its tag. It chains getChildAt straight onto findViewById. With no target type to infer from, the generic lookup resolves to View, and View has no getChildAt. So the whole test class fails to compile, and that probably also blocks the other tests built with it.

The smallest fix is to cast the lookup to ViewGroup, which needs the android.view.ViewGroup import. I could assign it to a typed local instead, but a cast keeps the single assertion intact. findViewWithTag on drawonphoto_styles is defined on View, so that line needs no change. The assertion itself stays the same. It still checks that the green tag and the dotted style's 0xff555555 background survive reopening the panel.